Recording can start even when the device has almost no free space where files are saved. It then fails partway or leaves broken files. Recording should be blocked, with feedback to the user, when free space at the save location is too low.

Today the main preview presenter starts recording without checking how much space is left under FileUtil.getFileSavePath(). The fix belongs in the presenter's start path: query StatFs for the save directory's available bytes and refuse to start below a threshold, probably with a message. Checking up front is simpler than reacting to a failed write mid-recording. The exact threshold and message still need choosing in the main code.

Under Robolectric, StatFs on an unregistered path probably reports no free space, so the existing MainPreviewPresenterTest cases would start failing once the check exists. In setUp I register stats for the save path with ShadowStatFs.registerStats, using enough available blocks for about 8 GB free, so the current tests keep recording. A separate test should register a nearly full volume and check that recording does not start and the user is told why.